Too many unrelated roles share one catch-all `Connection2` interface. Services, message handlers, avatar callbacks and operation handlers all pass around as that same type. As a result, the compiler cannot catch code that hands a service where an avatar callback or operation handler is expected. Each role is also hard to read. I want the service classes, starting with the avatar manager, to use distinct role-specific types, with no change in runtime behaviour.

Today `AvatarManager` extends `ActivatableService` and also lists `Connection2` itself. The base class already implements `Connection2`, so that second declaration is redundant. `createHandler` returns a `Connection2` even though it always builds a `RecordCodec`, and the code elsewhere casts `connection` back to `RecordCodec`. The avatar request methods `addAvatarRequest`, `requestAvatarUrl` and `removeAvatarListener` take a `Connection2` listener. So do `tryRegister` and `tryRegisterDefault`, which pass theirs straight to `registerOperationQuiet`. Because one type covers everything, any of these can silently accept the wrong kind of object.

The base class is being split. `ActivatableService` will implement `ConnectionListener`, `ServiceListener` and `SessionListener`. Its `connection` field becomes a `MessageHandler`, and its registration methods take an `OperationHandler`. Given that, `AvatarManager` should drop its own `implements` clause. `createHandler` should return `MessageHandler`, the avatar listener parameters become `AvatarCallback`, and the two register helpers take `OperationHandler`. I keep every method body as it is, since only the declared types change.

A blanket rename would not help, because the whole point is that these roles differ. I still need to check a few things. `resolver.requestFull`, `requestSmall` and `removeListener` must accept `AvatarCallback`. `NullAvatarCallback` must implement it. `registerOperationQuiet` must take `OperationHandler`, and `RecordCodec` must be a `MessageHandler`. Every caller of these static methods has to pass the narrower types. The sibling proxies and services get the same treatment. The main test is that the project compiles. Beyond that, avatar requests and operation registration should behave the same as before.